In Postgres, a function body written between $$ quotes with LANGUAGE plpgsql parses today as a plain string, so the PSI tree shows none of its statements. The body should appear as real PL/pgSQL statements under the CREATE FUNCTION, so that tooling can see inside it.

Right now routine_body in the Postgres DDL parsing consumes AS and then one or two string literals, all wrapped in a PG_ROUTINE_BODY marker. A $$ … $$ body is just an opaque literal. The lexer already marks the language after the custom left quote with a pgsql injection mark, so I can recognise a PL/pgSQL body before falling back to strings. When I do, I collapse the body token into a PG_LAZY_CODE_BLOCK and require the closing custom quote, reporting "closing $$ expected" if it is missing. The section becomes PG_LAZY_CODE_BLOCK_PARENT. PgGeneratedParser then returns a lazy rule for PG_LAZY_CODE_BLOCK that parses the code body. Parsing lazily keeps the first pass cheap and confines reparses to the body. Library bodies ("file", "symbol") and non-pgsql bodies must still parse as strings. Code that expects PG_ROUTINE_BODY probably needs a look.

A test in ParseCommandTest should print the tree for a small plpgsql function. It should check the nesting SQL_CREATE_FUNCTION_STATEMENT, then the lazy parent, then the lazy block, then SQL_BLOCK_STATEMENT, then SQL_RETURN_STATEMENT. That proves the lazy block is actually expanded.